The accessors on ConfigPayload no longer line up with the PayloadHolder interface, whose methods are now named getInfo and getEntries. Until ConfigPayload follows the interface, it does not compile as an implementation. Callers should read the primary header payload through getInfo and the further payloads through getEntries.

ConfigPayload implements PayloadHolder and exposes two overridden accessors. getPayload returns the primary field and getItems returns the items list. The interface methods are now named getInfo and getEntries, so these two no longer override anything and the @Override annotations fail. I rename them to match and keep the bodies exactly as they are. One option is to keep the old names as deprecated aliases, but ConfigPayload is final and exists only to satisfy the interface, so aliases would mostly add noise. I also update the class comment, which says getPayload returns the primary.

Equality and hashing still cover both fields, and either field may be null. Nothing about that changes. Call sites across the project that use getPayload or getItems on ConfigPayload or PayloadHolder still need a look and probably need updating. A test should check that getInfo returns the primary, including null, and that getEntries returns the list unchanged.